The two result-wrapping helpers in RxResultsKt have swapped names. The one taking a Single is called toResultObservable, and the one taking an Observable is called toResultSingle. Call sites read backwards and invite mistakes. The names should match the Rx type each helper takes and returns.

Right now RxResultsKt.toResultObservable takes a Single<T> and returns Single<Result<T>>. toResultSingle takes an Observable<T> and returns Observable<Result<T>>. Both map values into Result and use onErrorReturn, so errors come out as Result.Failure instead of an error signal. In this repository, the customer info, status update and sender info methods all build a Single and then call toResultObservable on it. That reads as if the result becomes an Observable, which it doesn't. Renaming the two helpers so each name matches its type fixes the cause instead of patching comments at every call site.

Because each helper keeps its parameter type and the names swap places, every caller has to flip together. Single callers switch to toResultSingle and Observable callers to toResultObservable. This file's three call sites all pass Singles. Other repositories, use cases and interactors need the same flip, and any remaining callers should still be checked. Behaviour is unchanged, so the only test needed is that the project compiles and that a failing source still yields Result.Failure.